The navigation drawer fragment is written against unclear short names instead of the public AndroidX APIs. It extends an oddly named base class, overrides methods called a, b, c, e and L, and calls things like d(), f(true) and actionBar.d(true). It is close to unreadable and probably does not line up with the real Fragment, ActionBar, DrawerLayout and drawer-toggle classes. Lifecycle callbacks, menu handling and drawer control may never be wired up. The fragment should be written against the standard AndroidX fragment, appcompat and drawer APIs, with the same behaviour as today.

Right now NavigationDrawerFragment extends b.g.a.h and overrides single-letter methods: b(Bundle), c(Bundle), e(Bundle), a(Activity), L(), a(Menu, MenuInflater), b(MenuItem) and a(LayoutInflater, ViewGroup, Bundle). It gets its activity through d(), strings through a(int), and the action bar through a cast to androidx.appcompat.app.m followed by i(). The toggle field has type b.i.a.a_2. Only onConfigurationChanged carries a real framework name. A reader cannot tell which callback is which. Against the real androidx.fragment.app.Fragment, most of these @Override annotations probably match nothing, so the build fails or the lifecycle never reaches this code.

The cause is that every supertype and collaborator is referenced by an unclear name and not by the library's public API. So I am retyping the class against androidx.fragment.app.Fragment and mapping each call to its real counterpart. I read each meaning from how it is used: c(Bundle) reads prefs and saved state, so it is onCreate. b(Bundle) only turns on the options menu, so it is onActivityCreated. e(Bundle) writes STATE_SELECTED_POSITION, so it is onSaveInstanceState. L() clears callbacks, so it is onDetach. a(Activity) casts to NavigationDrawerCallbacks, so it is onAttach. The view-returning a(...) is onCreateView, d() is getActivity(), f(true) is setHasOptionsMenu(true), and a(R.string.x) is getString.

Overloads on the action bar need care, because the same letter means different things by argument type. d(true) is setDisplayHomeAsUpEnabled, but d(R.string.app_name) is setTitle. f(true) is setHomeButtonEnabled, e(true) is setDisplayShowTitleEnabled, c(0) is setNavigationMode, b(drawable id) is setHomeAsUpIndicator, a(ColorDrawable) is setBackgroundDrawable, and h() is getThemedContext. The DrawerLayout calls map the same way: i(view) is isDrawerOpen, l(view) is openDrawer, a(view) is closeDrawer, and b(id, gravity) is setDrawerShadow. On the toggle, a(Configuration) is onConfigurationChanged and a(MenuItem) is onOptionsItemSelected. I am typing the field as androidx.legacy.app.ActionBarDrawerToggle, because the constructor takes a drawable id for the indicator, and that is the legacy signature. A mismatch in any of these would quietly change behaviour, so I am checking each one against its call site.

I could keep the short names and put a thin adapter on top, or fix only the @Override signatures. Both leave the code hard to read and keep the unclear types on the classpath. A direct rename to the public API is simpler and leaves nothing behind. I am keeping the logic as it is: the learned-drawer preference check, the first-launch openDrawer, the list of menu titles, and the hard-coded #E6782A background.

Other files probably need the same treatment. The sibling fragments such as VerifyWinFragment, SignificatoNumeriFragment and OverdueNumbersFragment are being moved to the same names. NavigationDrawerToggle must extend the legacy ActionBarDrawerToggle, and its overridden callbacks need real names too. NavigationDrawerItemClickListener and the host activity also still need a look, to confirm they call public methods on this fragment and that the activity extends AppCompatActivity, because getActionBar casts to it.

A test should check the behaviour I am meant to keep. On a fresh install with the learned-drawer preference unset, the drawer opens. The selected position survives a configuration change through onSaveInstanceState. When the drawer is open, the global menu is inflated and the action bar title is set to app_name. Tapping the home button toggles the drawer through onOptionsItemSelected. The "Example action." toast still appears for action_example. The drawer list should show all nineteen titles in order.